When the in-app browser opens a link whose scheme no installed app can handle, for example "unknownapp:open", the screen crashes instead of closing gracefully. It should instead show the existing "no app found" notice and close. I also want a test confirming that picking a file that is not an image (a plain text file) gives no photo rather than failing. Both are edge cases a user can hit with everyday links and file picks, and today the first one takes the app down.

In BrowserActivity, when a URI is not something the WebView should load, the else branch calls startActivity with an ACTION_VIEW intent and then finish(). If no activity resolves the intent, Android throws ActivityNotFoundException, which nothing catches, so the screen crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show ToastUtils with R.string.no_app_found_for_file. That string already exists for the file case, so I don't need a new one. finish() stays after the try, so the screen closes whether or not the launch succeeded. I could resolve the intent through the package manager before launching. But catching the exception is simpler, and it doesn't depend on package-visibility rules that can make a resolve query say no even when a launch would work.

In BrowserTest, I sign in and turn on checkActivities(true) on the application shadow, so that Robolectric throws for unresolved intents the way a real device does. Then I build BrowserActivity with data "unknownapp:open". The test waits until the activity is finishing and checks that ShadowToast's latest text matches the string. That pins down both halves: no crash, and a notice followed by closing.

I also want a test for ImageUtils.getScaledPhotoFromUri, a suspend function, so I call it under runBlocking. I give it a text file in cacheDir and expect null. The test uses native graphics mode so that bitmap decoding really runs and returns no image, instead of being faked. I need to add imports for runBlocking and ShadowToast.